BitmapLoadCallback, which feeds a decoded bitmap into one of AiComparisonImageView2's image views, extends a base class with an unclear name and overrides callbacks called `a` and `f`. It should be a standard Glide target, so its callbacks are readable and it works with Glide's normal loading API.

Today BitmapLoadCallback extends `c_2<Bitmap>`. It overrides `a(resource: Bitmap)`, which records `bitmapWidth` and `bitmapHeight` on the view, sets the bitmap on the ImageView and calls `postInvalidate`. It also overrides `f(placeholder: Drawable?)`, which does nothing. Nobody can tell from those names which Glide lifecycle step each one is. The sibling `ImageLoadTarget` in AiComparisonImageView has the same problem, so I am moving both to Glide's `CustomTarget<Bitmap>`. That keeps the two comparison views consistent.

`a` becomes `onResourceReady(resource, transition)`. The transition is nullable and I ignore it, so the body stays the same. `f` becomes `onLoadCleared`, which stays empty. The `h6.c_2` import goes away in favour of the Glide imports.

The call sites that pass this callback to a Glide `into(...)` call probably compile unchanged, but they still need a look. Clearing the load still leaves the bitmap on the ImageView, exactly as before, and that also deserves a look.

A test should load a bitmap through the target and check three things: the view's recorded width and height match the bitmap, the ImageView shows that bitmap, and an invalidate is requested.